Coroutine launches in the UI callbacks and view models go through several different local launch helpers, imported from different packages and called with different names. Every launch site should call the standard kotlinx coroutines launch builder directly, with the usual default-argument convention, so that launching behaves the same everywhere and stays easy to follow.

In ExitOrSubmitAction, the EXIT branch sets the state to ScreenOption.EXIT. It then starts an ExitSheetCoroutine on the navigator cast to CoroutineScope, calling CoroutineBuilders.launch from app.coroutines with two nulls and a mask of 3. Other callers use helpers with the same class name from other packages (runtime, coroutines, support) and sometimes a different name, such as runInScope. The mask 3 means context and start take their defaults. I want one shared entry point: kotlinx.coroutines.BuildersKt.launch$default, which takes the same scope, nulls, block and mask plus a trailing null marker.

I keep the mask at 3, so the context and start defaults are unchanged. The block and the scope cast also stay as they are. Only the import and the call change. The same switch is needed in every file that uses these helpers. After that, the app.coroutines helper probably has no callers left, which I still need to check. A test should confirm that the exit branch still sets EXIT and launches exactly one sheet coroutine in the navigator's scope.